Request IDs passed to the server request helper and checked in the response callbacks are bare numbers such as 6, 3, 15, 26 and 31. This applies here in the change-password screen and across the other fragments. It is hard to tell which request a callback branch handles, and mismatched or reused IDs are easy to introduce. Each request and response check should read by a meaningful name so the pairing is obvious and stays consistent.

Right now ChangePassword passes 6 as the request code to sendPostRequestToServer and then checks responseId == 6 to parse the change-password reply. It also checks responseId == 3 for what is probably the online/offline status response. Nothing in the number says what it means. The same 3 also shows up in other fragments for that status check, so these values are effectively shared IDs living as literals. I want named constants: UPDATE_PASSWORD for 6 and ONLINE_OFFLINE for 3. The sibling fragments get the same treatment with ADDTOWALLET, GETOFFER, NOTIFICATION, the support-discussion IDs and so on.

The constants probably belong in one shared place that all these fragments can see, rather than each fragment declaring its own. Otherwise the shared 3 could drift between classes. Where the constants are declared, and how ChangePassword gets at them, still needs a look. The values must stay exactly what the literals were, so the request code sent and the code checked on the way back still match. Behaviour should not change at all. A test only needs to pin down that a change-password response still reaches the UPDATE_PASSWORD branch, and that the online/offline one still reaches its branch.